On the credit card screen, two things go wrong. When the add-card encryption step fails, nothing is shown to the user. When some other error is thrown there, it is only printed to the log. The user should get an error message in both cases. Also, when focus lands on the security code field, the form should scroll so the field is in view.

In the add-card path there is a try block that ends by resetting mAddCardStartTime. It has two catches. EncrypterException is swallowed, and the comment there says so. Any other Exception only goes through printStackTrace. Either way the user taps and nothing visible happens. I'll keep both catches separate so the messages can differ. The encryption failure gets R.string.one_payment_public_key_error, and the generic one gets R.string.one_payment_error_net, both through showToastError. That matches how the else branch already uses showToastInfo for the tip. I still need to check that both string resources exist in every locale.

In the focus listener, the branch that calls trackEvent(editText) now also calls changeScrollView() when the field is mEditTextSafeCode. I'm assuming that branch runs when a field gains focus, which the surrounding code should confirm. I'm reusing the existing scroll helper rather than writing new scrolling logic.

Tests should cover three things: a toast for each failure type, and the scroll happening only for the safe-code field.